The sign-in and sign-out click handlers in PhotobucketSettings name their View parameter `paramView`, which is unclear and unlike normal naming. The settings screens should use a plain, readable parameter name, and it should be the same across PicasaSettings and TwitterSettings, so the code reads naturally.

In PhotobucketSettings, the two anonymous View.OnClickListener implementations declare onClick(View paramView). Neither body uses the parameter. The sign-in handler builds a PhotoBucketSharing with PhotobucketSettings.this and an empty list. The sign-out handler edits the shared preferences. The name paramView is unclear and tells the reader nothing. The same pattern appears in the sibling settings activities, PicasaSettings and TwitterSettings, so I'm renaming the parameter to view in all three at once to keep them consistent.

This is purely a rename. No caller refers to a parameter name, and the bodies never read it, so nothing else has to change. Dropping the parameter isn't possible, because the interface signature requires it. The behavior of both handlers stays identical, including the synchronous commit in sign-out. A test has nothing new to pin down beyond confirming the project still compiles and the buttons still trigger the same actions.